Our "current time" helpers are called elapsedMillis (and getElapsedTime in the study-group clock fragment), yet they return the device's wall-clock time corrected by the stored offset from the server's clock. They do not return time elapsed since boot or since any start point. The name misleads readers into treating the values as a monotonic or relative clock when they are compared against server timestamps such as VIP expiry, message create times and room create times. Please rename them everywhere so the name says what they return, with no change in behaviour.

Today Clock.elapsedMillis() returns ServerClock.currentTimeMillis(). AlarmHelper.elapsedMillis() returns System.currentTimeMillis() minus LoginSettings.getCloudTime(), and saveTimestamp stores that offset as the local clock's lead over the server. Callers use the result as an absolute server-time instant. TeacherChatView compares it with vipUser.getExpireTime() and stamps it into setCreateTime on resent and new messages. Login presenters store it as the login time, and the countdowns subtract it from cacheExpireTime. Nothing about these values is "elapsed". A reader could easily swap in SystemClock.elapsedRealtime, which would break every comparison against server-issued timestamps and every persisted createTime. So I am renaming the helpers to serverTimeMillis and getServerTime, not changing what they compute.

In TeacherChatView, shouldShowBreakReminder has a local variable also named elapsedMillis, but it holds raw System.currentTimeMillis(). I rename it to now and leave it on device time, since the reminder only compares against a locally stored firstShowTitle. The strict "more than 90 minutes" check stays as it is. The comment in updateVipState, the doc comment in LoginSettings and the line comment in TimingFloatingView mention the old name and need to follow. The Java-facing AlarmHelper.Companion.getCurrentTime() keeps its name and just delegates to the new function. Whether the two implementations, in Clock and in AlarmHelper, always agree still needs a look, but merging them is outside this rename.

Because behaviour must not move, tests should pin that AlarmHelper.serverTimeMillis() equals currentTimeMillis minus the cloud offset. They should also pin that updateVipState still treats an expiry exactly equal to the current server time as not VIP, because the comparison is strict greater-than. Finally, the build must compile with no remaining references to the old names in the other modules.